The game canvas class does what it should, but it is hard to read. It has needless casts, a widening cast on the app reference, one-use temporaries for simple bit-setting, int results compared against long literals, a ternary that returns a boolean constant, and extra parentheses in arithmetic. Anyone going through the frame loop, pause handling or loading screen has to work past this noise. I want the class tidied into plain, idiomatic Java, with no change in behaviour: the same flags, timing, return codes, calls and drawing as today.

This class drives the main loop. Each tick it calls pollState, which returns 0, 1 or 2. With 1 it only waits for a repaint. With 0 and pending frames it releases held keys. With 2 it sets 0x40000 when frames are pending and clears 0x200000 after the update. It then sleeps out the rest of the FRAME_MS frame. The logic is sound. The way it is written is not. The result is held in a long and compared against 0L, 1L and 2L, though the value is one of three small codes. The sleep test and call cast FRAME_MS and elapsed to long. Several places copy flags or Game.dirtyFlags[2] into a temporary, OR a bit into it, and write it back.

Nothing is broken, so I am only making the code clearer. The rule for every edit is that the result must match the old code exactly. I will hold the poll result in an int and compare against int literals. The three codes fit easily, so nothing can be truncated. I will drop the long casts in the sleep test and call. Thread.sleep still receives a long through widening, and values in the range of one frame cannot overflow int arithmetic. I still want a quick look at how elapsed is declared before I trust that.

Each temporary-then-OR pattern becomes a compound assignment, as in flags |= 0x400000 and Game.dirtyFlags[2] |= 0x40. The hideNotify path becomes flags |= 0x200000, and the key-release branch in pollState is rewritten the same way. The parentheses in ~(0x200000) and ~(0x400000) do nothing, so I will remove them. In the loading-text drawText call, the extra parentheses around canvasHeight and around 2 * fontHeight(0) go too. Operator precedence already groups the subtraction before the shift, so the y position does not change. In onCreate I will pass Engine.loadIntTable(295) straight to Platform.configure and drop the local buf.

The busy check needs more care than the others. busy ? false : Game.processPending() becomes !busy && Game.processPending(). This is only equivalent because && short-circuits: while busy, processPending must still not be called, since the comment notes it is skipped then. A non-short-circuit & would change behaviour, so I will not use it.

The destroy path casts app to MIDlet before calling notifyDestroyed. I want to remove that cast and, with it, the MIDlet import, which is then unused. This only compiles if app is already declared as a MIDlet or a subclass. Its use elsewhere suggests that, but I need to check the field's declaration first. If it turns out to be typed more loosely, the cast has to stay.

No other file should need to change. A test should pin down that behaviour is the same. Return code 1 leads only to a repaint wait. Code 0 with pending frames clears keysInterrupted and releases keys. Code 2 sets 0x40000 when frames are pending and clears 0x200000 after the update. hideNotify sets 0x200000 while keeping the other bits. The pending-redraw path sets 0x400000 and dirty bit 0x40. processPending is never called while busy. Frames shorter than FRAME_MS still sleep for the remainder, and long frames do not sleep. The loading text lands at the same vertical position.